AlarmMsgHelper has small readability problems. getDefaultIntent stores its PendingIntent in a temporary variable only to return it, and ring() names its Ringtone with the single letter r. This should be tidied so the helper reads clearly, with no change in behaviour.

Right now getDefaultIntent builds an Intent for MenuActivity, puts the result of PendingIntent.getActivity with request code 1 and the given flags into a local, and returns that local. ring() gets the default notification Uri from RingtoneManager, looks up a Ringtone with the application context, holds it in r, and calls play(). Nothing is broken. The local in getDefaultIntent adds nothing, and r says nothing about what it holds.

I'll return the getActivity call directly and rename r to ringtone. I'm not taking this further, for example by inlining the getRingtone call into play(), because a named ringtone stays readable and leaves a clear spot for a null check later. The arguments, request code, flags and the throws clause on ring() all stay the same, so there are no edge cases to add and no new test is needed. The existing notification behaviour just has to keep working. This is part of a wider cleanup that includes inlining a similar temporary in SettingModel and dropping an unused ArrayList import elsewhere.